The charm detail adapters still type their host callback as the view interface nested in the old `mvp.CharmDetailMvp` contract. That ties list rows to the legacy MVP package. The rows should depend on an item-host contract that lives with the view-model code, with click behaviour unchanged.

Right now `CharmDetailAdapter` keeps a `CharmDetailMvp.CharmDetailView mainView`. Its row click handlers call `mainView` directly, for example `showGiftPreview(item.getItemDesc(), item.getItemType(), binding.giftImage)`. The field is set through `setMainView` and is never null-checked, as the field's doc comment notes. `PlayerInfoCharmAdapter` takes the same type in its constructor. The only real dependency on the MVP package is this nested view interface. So the smallest move is to switch the import and the declared type to `app.viewmodel.ItemHost.CharmDetailView`. I keep the method names so the call sites in the click handlers stay untouched. I'm not using a lambda or a per-method listener, because one host interface matches how both adapters already work.

The nested `CharmDetailView` in `ItemHost` has to declare the same methods these adapters call. Whatever screen implements the old view and calls `setMainView` or the `PlayerInfoCharmAdapter` constructor has to implement the new interface instead. That still needs checking. The null-check requirement stays as it is. A test should confirm that clicking a row still reaches `showGiftPreview` on the host with the item's description, type and image view.